The plugin-info loader no longer fits the rest of the plugin storage code. It calls Room cursor and query helpers through utility classes that the Room version in use exposes differently. It reaches the DAO through an accessor name the database does not offer. It also treats plugin number and plugin name as nullable, although the table stores them as required values. Along with the related installed-plugin readers, it should build cleanly and return every stored plugin record, or an empty list when the database is unavailable. This matters because plugin update checks depend on it.

Right now queryPluginInfos gets the PluginDatabase instance and returns an empty list when there is none. It reaches the DAO through getPluginInfoDao(), acquires a no-argument "select * from PluginInfoEntity" query and asserts that it is not inside a suspending transaction. It then runs the query through DBUtil.query and resolves fifteen column indexes with CursorUtil.getColumnIndexOrThrow. Each row becomes a PluginInfoEntity, with pluginType read as a plain int and every other column null-checked. The query is released in finally.

The problem is that this reader is written against an older shape of its dependencies. The Room utilities it uses are top-level functions in the androidx.room.util package, getColumnIndexOrThrow and query, not static members of CursorUtil and DBUtil, so those imports and call sites need to move. The DAO accessor on PluginDatabase is pluginInfoDao(), not getPluginInfoDao(). The entity also needs a look. pluginNo and pluginName are NOT NULL columns, so the constructor probably takes them as non-null Strings, and the nullable reads no longer line up with that. I'll confirm the constructor signature before relying on it.

I keep the hand-written cursor loop and only retarget it, rather than routing through a generated DAO method. The sibling readers, InstalledPluginLoader and queryInstalledPlugin, follow the same pattern, and keeping the three readers consistent makes the migration mechanical. In those files I swap in the same top-level functions. I read the DAO's database through roomDatabase in InstalledPluginLoader, and I use PluginDatabase.getInstance() in queryInstalledPlugin. PluginManager has to call queryInstalledPlugin inside withContext(Dispatchers.IO) with a block. Its copy call also has to use the entity's real parameter names: latestPluginVersionNO, latestPluginVersionName and latestPluginVersionCode. Other callers that still use the old names will probably break too, so I'll search the project for them.

For the nullability change, I drop the isNull guards on pluginNo and pluginName and call getString directly. That makes pluginNo, pluginType and pluginName the three columns read without a null check, and the remaining twelve keep mapping SQL NULL to Kotlin null. I update the inline comment to say exactly that, since it currently claims pluginType is the only unchecked column. The edge case is a row that somehow has NULL in one of these columns. The schema should prevent it, but if it slipped in, passing the platform-typed null into a non-null parameter would throw rather than quietly produce a half-empty record. I think failing loudly is right for data that breaks the table's own constraint.

The rest stays as it is. The early empty-list return when getInstance() yields null, the transaction assertion and the non-copying cursor with no cancellation signal are unchanged. The list is still presized from cursor.count. The column-index lookups still throw before any row is read if the table lacks a column.

A test should insert a couple of PluginInfoEntity rows through a Room database and call queryPluginInfos. It should check that every field round-trips, especially pluginNo, pluginType and pluginName. A row that leaves the optional columns unset should come back with nulls for exactly those twelve fields. An empty table should give an empty list. The case where the database instance is missing should also give an empty list without throwing. A similar round-trip check on queryInstalledPlugin would cover the changed lookup path that PluginManager now depends on.